The view-binding classes put long constructor signatures and `new ...Binding(...)` return calls on a single very long line each. This makes them hard to read and review. I want these lines wrapped at a consistent line length, with behaviour unchanged.

In ItemLoveGroupBinding, the constructor declares rootView, groupCover, subtitleText and titleText on one line. The bind method contains one long `return new ItemLoveGroupBinding(...)` call. Both run well past a normal column limit, and the same pattern repeats across the other binding classes, such as ItemWallpaperBinding, ToolboxBinding and ProfileActivityBinding. Nothing is functionally wrong. The problem is readability, plus noisy diffs whenever a parameter is added.

I wrap the lines instead of restructuring anything, because the content has to stay identical. The signatures, argument order, casts such as `(ConstraintLayout) rootView`, and the missingId error path are all untouched. Continuation lines get a four-space indent and break at commas, filling each line before breaking. Very long type names like IncludeToolboxCreateBinding may end up alone on a line. Other lines probably stay long, such as the `IncludeToolboxCreateBinding.bind(...)` assignment in ToolboxBinding, and still need a look. No behavioural test applies. The project compiling and the existing screens binding as before is enough.